The image selector calls library code through unreadable short names, such as `a_2.a` for the storage permission check and similar names in the Glide module. Nobody can read or maintain it, and it likely won't build against the real AndroidX or Glide artifacts. It should use the libraries' real public APIs.

In ImageSingleSelectorActivity, on API 23 and above, the permission check runs `a_2.a(getApplication(), "android.permission.WRITE_EXTERNAL_STORAGE")` through an import of `androidx.core.content.a_2`. Its arguments and its comparison against 0 (PERMISSION_GRANTED) make it clearly the self-permission check. I point the import at `ContextCompat` and call `checkSelfPermission` with the same application context and permission string. The `storagePerm == 0` branch and the request with code 100 stay as they are. I keep the literal string and the 0 comparison instead of swapping in Manifest or PackageManager constants, so the change stays a rename.

The same naming problem shows up in CustomGlideMoudle. It needs `GlideModule`, `applyOptions`, `registerComponents` with the Glide and Registry parameters, and `ViewTarget.setTagId`. Other files probably need the same treatment, which I still have to check. The check that matters most is that the project compiles. After that, a test on a device running API 23 or later should confirm that a denied permission still triggers the request and a granted one loads the images.